The onboarding alert page should take its alert plans from the same place the rest of the app now uses for topic subscriptions. The view model and the page's list are moving to the topic subscription manager's plan and channel models, but the alert plan card still expects the old plan item and type. It no longer fits the data it is handed. The card should keep working exactly as before on the new models: selected or unselected styling, the personalised description when that plan is chosen, and a checkbox per channel that starts in the channel's current on/off state.

Today the card spec reads the old plan model. It uses `alertPlanItem.selected` to pick the background drawable and the tick icon. It shows `personalisedDesc` in place of `desc` when the plan is personalised and selected. It builds the channel checkboxes from `pushItems`, and each checkbox's default state comes from `pushItem.isChecked`. The plan type is compared against `AlertPlanType.PERSONALISED`. The view model and the new section now hand around `OnboardingAlertPlanUIModel`, `ConsentType` and `OnboardingPushChannelItemUIModel` from the topic subscription manager. On those models the fields are `isSelected`, `onSelectedDesc`, `alertItems` and `enable`, so the card must follow.

I could rename `AlertPlanItem` and `AlertPlanType` everywhere in the spec, including the prop type and the event signatures. I'd rather alias the imports: `OnboardingAlertPlanUIModel as AlertPlanItem` and `ConsentType as AlertPlanType`. That is the same approach the view model takes for its own imports. The body keeps its readable names, and the edit shrinks to the field accesses. `ConsentType` has a `PERSONALISED` constant, which the section test also uses, so the comparison carries over unchanged.

The behaviour must not drift. The personalised description should still appear only when the type is personalised and the plan is selected. Every other case shows `desc`. `alertItems` is probably nullable, since the view model calls `orEmpty()` on it. So I keep the `isNullOrEmpty()` guard and the `?.let` that re-checks the property. The channel list is still only attached when the plan is selected and has at least one channel. With no channels, or an unselected plan, the card shows just its header. Positions still come from the index over the list.

The other pieces need to agree. The section's channel listener receives an `OnboardingPushChannelItemUIModel`. It flips `enable`, subscribes or unsubscribes the topic, and forwards the event. This means `OnBoardingAlertCheckBox`'s `pushItem` prop and the `ChannelCheckedChangeEvent` signature probably need to take the new channel type. I still need to check that, and also any other code that builds or reads the old plan item. The view model's analytics and its personalised-alert update are moving to the same fields at the same time.

The section test already pins down the Next-button rule. No selected plan means inactive. A selected non-personalised plan means active. A personalised plan needs at least one channel with `enable` on. For the card itself, a test should render a selected personalised plan and expect `onSelectedDesc`. An unselected one should show `desc`. It should also check that channel checkboxes appear only when the plan is selected and `alertItems` is non-empty, each starting from its `enable` value.